The generated binding classes, this rating bottom sheet among them, set and read TextView text through calls like y.i.b.f.S, y.i.b.f.U and y.i.b.f.z. Nothing in those names says what they do, so reviewers cannot tell which call writes text, which attaches watchers and which reads text back for two-way binding. The goal is for every binding to use the standard data-binding text helpers directly, with visible behaviour unchanged, so the bindings can be read, debugged and regenerated with confidence.

In executeBindings, footerTitle gets its text from dateTextGet when dirtyFlags matches 0x19, and footerSubtitle gets headerTextGet under 0x1a. Both go through y.i.b.f.S. On a full rebind (flag 0x10), y.i.b.f.U attaches titleCallback and subtitleCallback as inverse listeners, with null before, on and after watchers. When those listeners fire, their onChange methods read the view's text with y.i.b.f.z and push it into cardState.dateText or cardState.headerText. The calls work, but their names are unclear. Their argument shapes match the data-binding library's TextViewBindingAdapter: setText(view, text), setTextWatcher(view, before, on, after, inverseListener) and getTextString(view). Those are what I will call.

I could keep a local wrapper with readable names, but the library already provides exactly these entry points, and other bindings need the same treatment. That includes PinVerificationBinding, RateUsBinding2, SaleItemBinding, CardBinNumberBinding, ItemInfoBindingImpl and ReceiptFormBinding. So I will use the library calls throughout. I will write them fully qualified rather than adding imports, which keeps each edit local and matches how the other files do it. The dirty-flag conditions and the choice of views stay as they are, and so does attaching listeners only on the full rebind.

The risky part is two-way text. I expect the library's setText to skip the write when the text is unchanged, so an inverse update does not echo back and reset the cursor. I still need to confirm that on the version in use. Null values for dateTextGet or headerTextGet should clear the view. Tests should check three things. Each footer view shows its model value. Typing into each view writes back to the right ObservableField. After swapping cardState, edits reach the new model without the listeners being reattached.